The response handlers for month detail, vitals, advice, month report lists and sign requests override onSuccess and onFailure with parameters named i and s. These names hide that the values are the HTTP status code and the response body. I want readable, consistent parameter names across all of these handlers so the callbacks are easier to follow and maintain.

In MonthDetailHandler, onFailure does nothing, and onSuccess prints the body with the "==xy=month detail" prefix and posts a SingleResponse built from it, catching JSONException. Every reference to the body is through s, and the int is called i. Nothing is broken. The single-letter names just make it hard to tell, at a glance, which argument is the response text. The same pattern repeats in the sibling TextHttpResponseHandler subclasses, including VitalDetailHandler, VitalHistoryHandler, AdviceDetailHandler and MonthReportListHandler.

I'm renaming i to statusCode and s to content in both overrides and updating each use, with no change to logic. This doesn't change the overrides, since Java matches overrides on parameter types, not names. I'll apply the same renaming to every sibling handler so they stay uniform, and check that no local variable named content or statusCode already exists in those methods. There's no behavior to test beyond confirming that everything compiles and each handler still posts the same event built from the body.